Event-bus keys in app.events are split between EventKeys in some places and a separately imported LoginEvents in others. Every event key, including the Alipay bind-success event posted after binding, should be reached through one consistently named container, so callers and listeners agree on the same keys.

Right now, after bindZfb returns result code 10000, BindZFBViewModel posts true on LiveEventBus under EventKeys.AccountEvents.bindZfbSuccessEvent, shows the "绑定成功" toast and finishes the activity. Any other code leaves the screen open. Elsewhere, login screens import app.events.LoginEvents directly as if it were top-level. The event definitions are moving under a single EventNames holder, with AccountEvents and LoginEvents as nested groups. References to EventKeys will then no longer resolve, so this view model has to switch its import and its key reference to EventNames.AccountEvents.

I'm keeping the key path the same apart from the container's name. I am not inlining a string or adding a local alias, because subscribers must see exactly the same key value that the poster uses. The other callers only need their LoginEvents import pointed at EventNames.LoginEvents. Those callers include the auth callback, the order fragments and LoginPhoneActivity. I still need to search for any remaining EventKeys references. A test should check that a subscriber observing EventNames.AccountEvents.bindZfbSuccessEvent receives true when the result code is 10000 and receives nothing for any other code.